The order tracking screen is being rewritten as readable Compose, but its tests only check that a tracked order opens with its timeline. Nothing checks what a delivered order shows: its order number, the order details and payment method behind "View Order", and a "Leave a review" link that opens the review of that order. Nothing checks that Help on a tracked order opens a chat about that order. The existing tracking test also waits for an item name, which may no longer be visible when the screen first opens. These flows need instrumented tests so the rewrite cannot quietly break them.

The rewritten summary card documents itself as showing the order's items, prices, points and payment method only once the card is opened. So the current test, which waits for "Onion Bhaji" right after opening the tracking link, is probably waiting for text that is now hidden. I'll wait for "Spice House" instead, which is probably the restaurant name and should be on screen straight away. The checks for "Order Received" and "Collected" stay as they are. The delivery test keeps asserting that no "Collected" node exists.

For the delivered case I place a delivery order and use BackendStub.setOrderStatus to mark it "Delivered" before opening it. The screen should then show "Leave a review" and the order number. From the test I'll pin that number as 10000 plus the order id, and that convention still needs checking against how the screen formats it. Tapping "View Order" should open the summary and reveal "Cash Payment". "Leave a review" should lead to a screen showing "Rate your food out of 5". For Help, I open a freshly placed order and wait for "Waiting for restaurant to accept order". Tapping Help should prefill a message containing "I've had an issue with my order". I also want the stub's "messages" table to hold exactly one row whose order_id is this order, so the chat is tied to the tracked order and not just opened.

The Help button, and possibly "Leave a review" once the summary is expanded, sit below the fold. Scrolling the screen's column runs on the test dispatcher, so performScrollTo or a plain performClick would be unreliable. I'll invoke SemanticsActions.OnClick through performSemanticsAction instead and note why next to the call. That needs the performSemanticsAction and SemanticsActions imports.